In the trivia question screen, the answer options are observed through `RoutingObserver` from the `observers` package. Every other observer in that fragment goes through the app's shared observer dispatching. The answer-options observer should use that same shared dispatching, so the fragment is consistent and no longer depends on that separate class.

Right now `TriviaQuestionFragment` imports `observers.RoutingObserver` and uses it only for `answerOptions`, passing the id 23 and the fragment. `closeEvent` and the other observers already go through `ObserverDispatcher` with their own ids, and all of them are bound to `getViewLifecycleOwner()`. Sibling fragments are moving some of their odd observer classes over to the dispatcher classes in the same way. So I'll replace `RoutingObserver` with the dispatcher, keeping id 23, the fragment argument and the view lifecycle owner.

The unqualified `ObserverDispatcher` that `closeEvent` uses may resolve to a different class from the one I want. That is why I'll write the fully qualified name `app.observers.ObserverDispatcher` rather than adding an import that could clash. After that, the `RoutingObserver` import can go. I still need to check that `app.observers.ObserverDispatcher` routes id 23 to the fragment's answer-options handler. A test should confirm that emitting `answerOptions` reaches that handler and that the observer detaches when the view is destroyed.